The system-details incidents screen calls its fragment and list APIs through short, unclear names such as k(), a(...), g0(), u() and c(...), and overrides lifecycle hooks under names like c(Bundle) and u0(). That makes the screen hard to read and review, and makes it unclear whether the lifecycle hooks are the ones the framework actually calls. The screen should use the standard, descriptive Fragment and RecyclerView method names everywhere, with no change in behaviour. The same clean-up is wanted across the sibling fragments so the module reads consistently.

Right now the incidents fragment builds its list with a LinearLayoutManager taking k(), attaches the divider decoration and the item-click listener both through an overloaded a(...) on the RecyclerView, and handles errors by pulling resources and finishing through k(). It guards the dialog with g0() and fetches the OK label with a(R.string.Global_OK). Its setup runs in an override named c(Bundle), which reads the system id with u().getString("EXTRA_SYSTEM_ID", ""), and its teardown is an override named u0() that cancels the dialog. Going by how they are used, k() is the host activity, u() the arguments bundle, g0() the attached check, c the creation hook and u0 the detach hook, but none of that can be read off the names.

The cause is simply naming: none of this is wrong in itself, but a single a(...) covering both item decoration and touch listener, or a hook called u0, forces every reader to work out what is meant. The fix I want is to call the framework by its own names: getActivity(), getArguments(), isAdded(), getString(...), addItemDecoration, addOnItemTouchListener, and to override onCreate and onDetach, calling the matching super methods. I prefer this over wrapping the short names in local helpers or adding comments beside them, because helpers would add another layer to learn, and the descriptive names are already the public API that other code in the project expects.

Behaviour has to stay exactly the same, so I keep every branch as it is: 500 still maps to the server-unreachable text, 401 to session expired, 403 to the no-data text, 404 or 503 still starts SystemOutageActivity and finishes the activity before returning, and the dialog is still configured only while the fragment is attached. On dismissal, a 401 still logs out to email validation and finishes. The edge cases stay as they are too: getActivity() can be null if these paths run after detach, getArguments() is assumed non-null, and onDetach cancels a dialog that is only created during recycler setup. I am not changing any of that here. The comment above the isAdded check still talks about g0(), so it needs a look so it does not point readers at a name that no longer appears.

The same patterns recur in the sibling fragments: the area fragment (its newInstance factory, onCreateView with ButterKnife.bind, onAttach, onViewCreated, startActivity for the area intent), SystemFragment (toolbar title, tab listener with onTabSelected and getPosition, hideSoftInput), and LocationListFragment. They should move to the same names at the same time so the module stays consistent. Other callers of these short names probably exist elsewhere and still need a look.

A test should pin down that the lifecycle is really wired: creating the fragment with an EXTRA_SYSTEM_ID argument populates systemId, and detaching cancels the dialog. It should also cover the error mapping, checking that 401 and 403 produce the right strings, that 404 and 503 launch SystemOutageActivity and finish the host, and that nothing is configured on the dialog when the fragment is not added. Finally, it should check that the recycler ends up with a divider decoration and a working item-click listener.